When the login server refuses a request without an error code or key field, the app should show the server's own message. When the server's answer is not JSON at all, such as an HTML error page, it should show the generic server-error text and stay logged out, and not crash or stay silent.

The login test already covers the ordinary wrong-credentials toast. It does not cover two other answers from user_login.php. The first is a refusal that carries only a message, with no code and no key. The second is a body that is not JSON at all, like "<html>Bad gateway</html>". The login handling probably assumes a well-formed JSON answer that contains the fields it looks for. So these cases may throw, or end without any feedback to the user. I want the refusal text shown as the toast as-is. I want unparseable bodies to fall back to R.string.severError.

The other screens are getting the same treatment: orders, profile edits, PIN changes and home refetches. This probably means a shared way to read server answers, and login should use it instead of special-casing. In the test I use refuseNext and server.answerNext. I reset ShadowToast before each submit so that an old toast can't satisfy the wait. Then I check the exact text of each toast, and that Globals.getUser(app) stays null after both failures.